The service that handles the in-app purchase status and teardown calls the billing library through single-letter methods such as `a()`, `b()` and `c()`. It is unclear what these methods do. They also do not match the named calls used elsewhere, for example `getSku()` in the settings screen. The service should use the library's documented method names so it is readable, consistent and maintainable, with no change in behaviour.

Right now `billingClient.a("inapp")` fetches the purchases result and `result.b()` supplies the purchase list. `purchase.b()`, `purchase.a()` and `purchase.c()` feed the SKU comparison, the debug log and the tracker. A bare `billingClient.a()` closes the connection, both after the purchase-history callback and in the teardown path that hides `SpriteOverlay`. Two different `a` overloads on the same client make the code hard to follow. I map each call to its public name: `queryPurchases`, `getPurchasesList`, `getSku`, `getOrderId`, `getPurchaseToken` and `endConnection`. This matches what the settings fragment already uses, such as `getSku`.

I keep the structure as it is: the null checks on the result and on the list, the early `break`, and the `billingClient != null` guard before ending the connection. Wrapping the billing client in a helper would add more than a rename needs. The intent is a pure rename, so each mapping has to be exact. In particular, the log line must keep its order of SKU, order id and token. To verify, I check that the project builds against the library and that the connection is still ended on both paths. I also check that the tracker still receives the SKU. Other callers of these terse names probably need the same pass.